Several local variables in the networking and callback code have names that describe the wrong thing. The one holding the response body is called as if it were a callback value. The one holding the protocol, host and optional port is called an IP. A callback parameter that carries a result code is called a domain IP. This misleads anyone reading the session keep-alive logic. The names should say what the values really are, with no change in behaviour.

In the background task that does the request, the non-captcha branch joins the response lines into `callbackString` and parses it with `new JSONObject`. Nothing about it relates to a callback, so I'm renaming it `responseBody`. After the connection is closed, `domainIp` is built from `url.getProtocol()`, "://" and `url.getHost()`. The port is appended only when `getPort()` is not -1. The value is a host name, not an IP, so it becomes `domain`, and it is passed into `ApiResult` in the same position as before. I'm keeping the names purely local and changing neither the way the string is built nor the constructor call's argument order. The goal is readability, not new semantics.

The worst case is in `KeepSessionService.onApiResult`. Its third parameter is called `domainIp`, yet it is compared with "200" and "0" to decide whether to reschedule, so it is really a result code. I'm renaming it `result` and updating the comment to match. The rename probably should also reach the interface declaration and the other implementers, which I still need to check. While I'm at it I'll tidy similar names in `MainActivity` (`deviceToken`, `headerMap`). No test should observe any difference. Existing behaviour of the keep-alive loop and of JSON parse failures is what should be confirmed unchanged.